The ball-by-ball scorecard fragment for the fourth innings leaves its network request running after its view is gone, along with its progress dialog. A late reply can then reach views, or a host, that no longer exist, which risks crashes and a dialog left hanging. A pending request and its dialog should end with the fragment's view.

Right now `makeJsonObjectRequest` shows `pDialog` and queues a `StringRequest` under the literal tag "string_req". Every fragment in the app uses that same tag, so nothing can cancel this fragment's request alone. Nothing stops it when the view is torn down, so its listener can still run against dead views, or with a null context once the fragment is detached. I will tag the request with the fragment instance. In `onDestroyView` I will call `AppController.getInstance().cancelPendingRequests(this)`. Cancelling "string_req" would also kill requests from other screens. I use `onDestroyView` rather than `onDetach` because the view can die while the fragment sits on the back stack, and a new view requests again anyway.

I call `pDialog.dismiss()` rather than `hide()`, since a hidden dialog still keeps its window attached to the activity. I still need to check that `AppController` accepts an `Object` tag, and that `pDialog` is always created before `onDestroyView` can run. The sibling fragments get the same treatment. A test should destroy the view before the reply arrives and confirm three things: the listener never fires, the dialog is gone, and other fragments' requests keep running.